Two small code smells in MainViewModel make it harder to read and draw compiler or lint warnings. In the polling loop, a local simply copies `hasSession` under another name. In `registerCustomer`, the cleaned CPF is declared mutable but never reassigned. Tidy both so the code reads plainly, with no change in behaviour.

In the polling block, `inCustomerContext` is assigned straight from `hasSession` and then used only once, as the last term of the `inInteractiveView` condition. The alias adds nothing: there is no extra condition folded into it, so readers have to check that it really is the same value. I'll drop it and use `hasSession` directly. The condition keeps the same set of terms, so `inInteractiveView`, and with it the choice between the 4000L and 5000L intervals, should come out the same for every state. I'll only consider keeping an alias if a future "customer context" needs more than a session.

In `registerCustomer`, `cleanCPF` is declared with `var`. In the lines I can see it is only read, for example by `isValidCPF`, so `val` expresses the intent. I still need to check the rest of the function for any reassignment, because the compiler will reject `val` if one exists. Neither edit changes behaviour, so no new test is needed. Existing tests for the polling interval and registration validation should pass unchanged.